The helper in RemoveHotbarItem is still called throwHeldItem, but it doesn't throw the held item. It picks a random hotbar slot and acts on whatever is there. The name misleads anyone reading or maintaining the class and should say what the method actually does.

In RemoveHotbarItem's run logic, if the packet has a non-empty value, the helper is called for the single player looked up by that name. Otherwise it is called for every online player. The helper itself picks a slot with Utils.randomRanged(0, 9), reads the ItemStack in that slot, and does its work only if the slot isn't empty. None of this specifically targets the item in the player's hand. The name throwHeldItem was probably carried over from a similar class and now misdescribes the behaviour.

I'll rename the private method to removeHotbarItem, matching the class, and update both call sites. I'm not changing behaviour, and that includes the slot range, the null check and the player lookup. Because the method is private, nothing outside this class can reference it, so no other file needs edits. There's no new logic for a test to pin down; the existing behaviour should simply stay the same.